The quantization asset screen breaks in several ways. A strategy whose profit or current amount is missing crashes the totals loop. When the fragment is created without a balance, the strategy list, eye toggle and transfer button never get set up. Each layout refresh with both accounts open stacks one more page-swipe listener on the pager. A balance item that reports quant as off can hide an already-open real account. The layout refresh can also run before the views exist. The screen should handle all of these without crashing or losing state.

Today the loop over coinsList adds each strategy's getProfit() into totalProfit, and in simulate-only mode also adds getCurrentAmount() into strategyAmountSum. BigDecimal.add throws on a null argument, so one strategy with a missing profit or amount stops the whole total. I plan to skip nulls in both sums so the remaining strategies still count. The simulate-only condition stays as it is, with the amount check added. Treating a missing value as zero is the sensible reading. The alternative is to skip the whole strategy, which would also drop its valid profit.

In refreshQuantLayout, a non-null accountBalance overwrites isRealQuantOpen with accountBalance.isOpenQuant(). If queryAccountExist or another path has already found the real account open, a balance that reports false switches it off and leaves the wrong single-account layout. I want the balance to be able to turn the flag on but never off. The doc comment needs to say so too.

The same method builds the tab pager when both accounts are open. Every call adds a fresh anonymous OnPageChangeListener to mViewPager. The method runs more than once, so the listeners pile up and each swipe fires the tab sync several times. I will keep the listener in a field, remove the previous one before making a new one, and then add the new one. Passing a null to removeOnPageChangeListener on the first call should be harmless, but that is worth confirming for the ViewPager version in use. Reusing a single listener instance is another option, but replacing it keeps the closure logic where it is now.

refreshQuantLayout can also run before the views are bound, for example from a network callback after onCreateView has not happened or the view is gone. That leads to null view access. I am adding an early return when ll_open_zero_one is null, after the flag update, so the flag stays correct and the layout is rebuilt once the views exist. I use that single view as the marker for "views are bound". I should check that every view the method touches is bound together with it.

In the initialization method, when accountBalance is null, the method returns right after queryAccountExist. That skips creating assetStrategyAdapter and setting up the eye checkbox and the transfer button, so a fragment created without a balance has a dead list and dead controls. Only the figure text depends on the balance. I will wrap just that block (the available, wallet, unrealized and total money figures when the eye box is unchecked, the masked placeholders when it is checked) in an accountBalance != null check. Everything after it then always runs. The inner null check on accountBalance becomes redundant, but I will leave it alone. The comment should now say that only the figures wait for updateAssetViews.

Tests should cover these cases. Summing with one null profit and one null current amount gives the sum of the others without throwing; profits of 3.10 and -1.05 still give 2.05. A balance reporting false does not clear a true isRealQuantOpen. Calling refreshQuantLayout twice with both accounts open leaves exactly one page listener, so one swipe selects the tab once. Calling refreshQuantLayout with unbound views returns quietly. A fragment created without a balance still has the adapter attached and working eye and transfer controls.